DecrypterTest leaves its file streams open if reading the encrypted input or writing the decrypted output throws. The input and output streams should be closed on every path, including failures. Otherwise a failed run leaves file handles open, and those files can stay locked.

Right now DecrypterTest opens a FileInputStream on c:\encrypted.dcm, calls dataset.readFile, and only then closes it. The output side is the same: a BufferedOutputStream over C:\decrypted.dcm is closed only after dataset.writeFile returns. Each block sits in a catch (Exception e), so when readFile or writeFile throws, control jumps straight to the catch and close() never runs. The handle leaks. On Windows that can keep the file locked.

The fix is to wrap each read and write call in its own try/finally that closes the stream. I'm keeping the outer catch as it is so error reporting doesn't change. I'm not switching to try-with-resources because it may not be available at the Java level this project builds with, which I'd need to check. A try/finally works either way. If close() itself throws, it will mask the original exception. That's acceptable here. A useful test is to make readFile or writeFile fail and then confirm the file can be reopened or deleted afterwards.